The WorkManager reset that only ReschedulingTest does in its setUp should apply to every test. WorkManager's static instance outlives each test's application, so workers in one test can read an earlier test's preferences. Each test's application should start with a fresh WorkManager.

Right now ReschedulingTest's setUp uses reflection to null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance before building its app through AdhanTestSupport.city. That only protects this one class. Any other test that touches WorkManager still gets a stale instance bound to an earlier application and its prefs. The reset also runs only after the application has been created. So if App.onCreate itself initializes or uses WorkManager, the ordering is fragile.

I'm moving the reset into a test application subclass of App whose onCreate clears those two statics before calling super.onCreate. Every test's application then drops the old instance, and WorkManager starts again with it. A reflective failure becomes an IllegalStateException, so a WorkManager upgrade that renames the fields fails loudly instead of silently. I still need to check that Robolectric is configured to use this application for the tests. With that in place, ReschedulingTest's setUp shrinks to creating the app, and the Field and WorkManagerImpl imports go. Its existing tests should still pass, since they read the current app's prefs.